The EventBus event that brings the main screen to the reading (Home) tab has an unclear name, JsBridgeStub. It reads like a placeholder, not a real signal. Both the web page's jumpRead and the task dialog's jump card post it. Give it a name that says what it means, so publishers and the subscriber are easier to understand and maintain.

Right now, when a task in TaskDialog has jump id 1, it posts a JsBridgeStub on the EventBus and then dismisses itself. WebJavaScript.jumpRead finishes the host activity and posts the same type. MainActivity subscribes to it and calls showTab(HomeFragment.TAG). The behaviour is fine. The problem is the name: it says nothing about what happens. I'll add an empty JumpReadEvent class in the same innerjs package, with a short doc comment. Then I'll switch every poster, the subscriber and the imports over to it. Keeping the old class as an alias would leave two types, and the subscriber would only hear one of them.

Because the bus dispatches by class, every publisher and subscriber has to change together. Otherwise a post goes nowhere and the jump quietly does nothing. Other code may still mention JsBridgeStub, so I need to search the whole project before deleting it. MainActivityTest should post the new event and still find Home shown, with homepage_btn selected.